When a saved build is reopened and a row is edited, rotating the screen loses the edit: the row and its gold total go back to what the build was opened with. The gold total also turns out wrong in other cases. An item whose cost cannot be read is counted at a bogus amount. An item that overflows from the first row keeps the first-row price. Deleting a Dagon from the last row can miss its extra charge. Shifted Soul Ring and Dagon icons lose their row-specific look. The rows, icons and totals should stay correct through edits and rotation.

In `onCreate`, when `IO_consist == 1`, `add_IO()` fills the slot views and totals from the extras the screen was opened with. It does this on every creation, including the recreation after a rotation. The rotate-screen methods, probably through `onRestoreInstanceState`, also rebuild the rows from saved state. So after I open a build with a middle row of Phase Boots and Soul Ring (2180 gold), long-press the Soul Ring down to 1500 and rotate, the intent's items can be laid down again over the saved ones. The edit gets lost, or the totals get mixed. The cleanest fix is to run `add_IO()` only when `savedInstanceState` is null and let the restore path own the rotated case. I'd rather do that than try to reconcile the two sources afterwards.

Every call to `get_gold` passes `R.xml.it_d_abyssal_blade` as its second argument. That argument is what comes back when no cost can be read. It is a resource id, not a price, so an unreadable item adds an enormous number to the row. I'll pass 0 at each call site: the add handler, all three `del_item_rowN` methods, and the three restore loops for sb, mb and eb. The Dagon special case in the eb restore loop stays as it is.

The add handler reads `plus_st_gold` once, while `cur_item_slot` is still the selected row. The Soul Ring price of 150 only applies while `cur_item_slot` is 1. So when a full row hands the item on through `cur_slot2()`, the stale row-1 price gets charged to the next row. I'll read the price again right after the slot switch, so the charge matches what the delete path later refunds. The delete path calls `cur_slotN()` before `get_gold`.

In the long-click delete handler, each switch case shifts the later items in the row one slot left. After that, the Dagon check at the end reads `v.getTag()`. The pressed view has probably already taken on the tag of whatever moved into it, so the 5020 extra may be skipped or applied to the wrong item. I'll capture the tag into a local before the switch and test that instead.

The same shifting copies generic icons into the new slots. A Soul Ring in row 1 should show its `_r` drawable and a Dagon in row 3 its `_x5` drawable. After the switch I'll walk both rows' six slots and reset those icons from the item strings. Soul Ring is recognised through `TagToXml` and Dagon by its tag. I'll keep it to those two rows because those are the only row-specific icons the code uses.

While I'm here, the two `XmlResourceParser` loops never close their parser, and one of them returns out of its catch. I'll hoist the variable and close it in a `finally`, null-checked in case `getXml` itself throws. The existing Robolectric test opens the screen with that middle row, checks 2180, and long-clicks the second middle slot to get 1500. It should also keep the activity controller and call `recreate()`. Then it should assert that the middle total still reads 1500, which pins down that the rotation keeps the edited row instead of re-applying the intent.